The parameter names of the super wheel view model's factory don't match the events they carry. For example, `gestureMoves` actually receives the wheel rotation subject, and `activityComponent` is passed where strings are needed. Renaming them to describe each event makes the wiring readable and harder to mix up.

SuperWheelView builds its view model through `createViewModel` with named arguments. Several of the names are vague or misleading. `requestSpin` gets the spin-button requests. `activityComponent` is really used as a source of strings. `rnd` is a Random. `letterTouchEvents`, `wheelContainerSizes`, `gestureMoves` and `gestureVelocities` take the letter touches, container sizes, wheel rotation subject and velocity subject. The generic gesture names in particular hide what each stream means, so it is easy to plug the wrong subject into the wrong slot.

I am renaming the parameters to `changeWheelButtonClicked`, `hqStrings`, `random`, `touchChanged`, `wheelLayoutUpdated`, `wheelSpinFinished` and `wheelSpinUpdatedRotation`. I am not touching the local subjects in the view. The values passed stay the same, so behaviour should not change. Because these are named arguments, the `createViewModel` declaration and probably any tests or other callers that use the old names need the same renames, or they won't compile. A test should check that each input stream still drives the same outputs as before, such as `animateSelectedItem` and `animateWheelDown`.